The member update path on the my-page screen wraps the current member in a Kotlin internal reference holder, just so the update routine can write the server's member back into it. No caller reads that value back. Callers should pass a plain member, with the same save-and-display behavior.

Right now the fragment builds a `kotlin.jvm.internal.Ref.ObjectRef` around `member` and hands it to `updateMemberSuspend`. The function reads every request field through `memberOrig.element`. After `api.memberUpdate` returns, it overwrites `element` with `Member(response.member!!)`, then saves, assigns and displays that. The only caller discards the holder, so the write-back does nothing. The doc comment promises the caller sees the saved values, which misleads, and it leans on a compiler-internal class.

I'll change the parameter to `Member` and read the fields directly. I'll bind the server result to a local `savedMember` that goes to `memberDao().save`, `this.member`, `loadStores` and `updateMemberView`. I'll drop both `Ref` imports and rewrite the doc comment. The `!!` on the response still throws before anything is saved, as before. The caller's null guard on `member` stays. A test should confirm the request carries the passed member's fields and that the stored and displayed member is the server's.